In SwitchableLambda's change-set merge, the local holding the result of combining the pending value with the new set is called `collection`. That name says nothing about its role. It should read as the merged value, so the compare-and-set retry loop is easier to follow, with no change in behavior.

Right now the code reads the pending value from `observer.b` into `old`. It builds a combined value with a `when` over `old`: the new `set` if nothing is pending, a two-element list if a `Set` is pending, and an appended list through `r5.q_2.K1` if a `List` is pending. It then tries `pending.compareAndSet(old, collection)` in a loop. The name `collection` is vague. It hides that this value is the merge of `old` and the incoming `set`, and the comment just above already talks about merging. I am renaming it to `merged` at its declaration and at its only use in the compare-and-set, so the loop reads as "swap old for merged".

Nothing else changes. The branches of the `when`, the retry loop and the `t0.a0_2.a(observer)` scheduling check stay as they are. A broader cleanup, such as renaming `old`, `pending` or the unclear helpers, is out of scope for this pass. The compiler will catch a missed reference, and existing tests on concurrent change-set merging should still pass unchanged.